When the delivery-receipt web service call fails, the error text is often lost. A SOAP fault in the response body sets the error flag but leaves the message empty. An exception with no message crashes the error handling itself. Failures should always carry a usable error description.

In WSAcuseReciboDivilo, the background call checks whether envelope.bodyIn is a SoapFault. If it is, the code reads the faultstring into a local str and sets plErrWS, but it never copies that text into pcErrWS. Whatever reads pcErrWS afterwards therefore sees an error flagged with no explanation. Both catch blocks also call e.getMessage().toString(). When an exception has a null message, which is common for things like NullPointerException, that call throws a NullPointerException inside the catch block. The exception escapes the handler, so the code that runs after both catches is probably skipped and the task fails instead of reporting the problem.

The fix is to assign str to pcErrWS in the fault branch. In both catches I will use the message when it is non-null and fall back to e.toString(), which always returns the class name at least. The faultstring itself could still be null. That would leave pcErrWS null, which is no worse than today, but it is worth checking. A test should cover three cases: a SoapFault body, a thrown SoapFault, and a message-less exception. Each should end with plErrWS true and, when any text is available, a non-null pcErrWS.